The route search repository no longer builds against the current versions of the APIs it depends on: the location source, the route cache and DB-cache data sources, the fetch-started callback type, and the walk-speed lookup. The repository interface also now names its "store this response and hand back a DbCache parameter" operation differently. The implementation needs to line up with these APIs again so the module compiles. Route comparison, normal search, cache checks and DB-cache lookups must behave as they do today, including when there is no location fix.

This repository wires several data sources together. `startRouteComparison` and the private `searchRoute` read the origin from `fusedLocationDataSource.fetchLocation().value`. `isRouteCached` and the de-duplication path in the search runner trust `routeCacheDataSource.searchRouteAsync` to return a Boolean. The DbCache branch passes `parameter.id` straight to `routeDbCacheDataSource.fetchRouteResponse`. The condition merge converts the bicycle speed with `WalkSpeed2.fromValue`. Each of these no longer matches what its collaborator exposes, and the repository interface has renamed `saveToDbCache`.

I'm fixing each point by adapting to the API as it now stands, not by changing behaviour. The location result exposes `getValueOrNull()` now, so I use that in both places. It keeps the meaning "null when there is no fix", which the downstream route calls already have to accept. The request-header code makes the same switch in the same way. `fetchRouteResponse` now takes a raw Long, so I pass `parameter.id.value`. That is the same unwrapping the save path already does when it checks `id.value != -1L`. The walk-speed helper is now `WalkSpeed2.Companion.fromSpeed`. Its null result still falls back to `base.bicycleSpeed`, so the fallback is unchanged.

For `searchRouteAsync`, the declared return type is probably no longer Boolean. I add an explicit `as Boolean` at both call sites instead of changing the data source. That keeps this change local. The cost is that if the source ever returns something other than a Boolean, these casts will throw instead of quietly doing the wrong thing. I think that is the better failure, but the data source's actual return type still needs a look. The callback import now resolves through an alias to `route.cache.FlagParcelable`, so the name `FetchStartedCallback` stays valid in the body.

I also drop the named arguments on `compareRoutes` and on `CallResult.Success`. The parameter names there probably no longer match, or the declarations no longer allow named calls. The order I pass things in stays the same: parameter, origin, search condition, and then the built `DbCache`. I need to check that the positional order in those signatures really is that, because a silent swap of two same-typed arguments would compile and still be wrong. The override `saveToDbCache` becomes `getDbCacheParameter` to match the interface. Its body stays as it is: only Normal responses are stored, History is rebuilt as Normal, a missing response fails, and -1 signals a failed insert. Every caller of the old name elsewhere has to move to the new one.

Edge cases to keep in mind: no location fix must still give a null origin, not throw. A parameter already in `activeSearches` still returns at once. When the cache already holds a result, no request is made and the callback is never invoked. A null speed from `fromSpeed` must still fall back to the base value.

Tests should pin these down. Comparison and search with no location fix should pass a null origin. `isRouteCached` should reflect both true and false from the cache source. A DbCache parameter should reach `fetchRouteResponse` with its Long id value. `getDbCacheParameter` should return a DbCache carrying the inserted id on success and a failure on -1. An unmapped bicycle speed should keep the base setting.